The commit type returned by repository lookups is still called `CommitInfo3`, a numbered name that says nothing about what it holds. It should carry a descriptive name everywhere it is used, including the undo-last-commit confirmation, without any change in behaviour.

In the undo-last-commit confirmation, the code reads the head commit with `repository.getCommit(head)`. It asserts the result with `Preconditions.notNull` and casts it to `CommitInfo3`. It then takes the subject, author name and author date from it to build the details message. The class is being renamed to `CommitSummary`, so this cast and local variable have to follow. I am only changing the type name. The cast stays, and so do the null check, the early return when there is no commit, and the way `isPushable` selects the message text.

The rename spans the whole project. Other call sites change the same way: the soft-reset undo action, the last-commit message provider, `BranchTracking` including its static `indexById` calls, the history rewrites, cherry-pick, pull, and the `StashEntry2` field, constructor and getter. Other places probably still need a look too, such as any reflective or string-based references. Behaviour must not change, so the existing tests should be enough to pin this down. One worth having confirms that the undo confirmation details still show the same subject, author and date.